The recovery email presenter still drives its view with the older `UiState2.IdleState` and `UiState2.PendingState`. It should use the `UiState2.LongLivedState` and `UiState2.ShortLivedState` states instead. The screen's loading and resting behaviour must stay the same, with the state model applied consistently.

Right now `RecoveryEmailPresenter` sets `IdleState` in three places: in `onResumePresenter`, in `onSendEmailSuccess` and in `onSendEmailError`. It sets `PendingState` only in `onContinueClicked`, just before tracking `RecoverPasswordNextTap`. Semantically, idle is the resting state the screen sits in, and pending is the brief loading state while the email request is in flight. That maps directly onto `LongLivedState` and `ShortLivedState`. So I swap each use one for one and leave the flow alone: continue enters the short-lived state, and success, error and resume all bring the view back to the long-lived one. I considered keeping the old names as aliases inside `UiState2`, but that spreads the change beyond this presenter, so I keep it local. Both new states probably take no arguments, like the old ones, but the constructors still need checking.

One edge case stays as it is. Every resume still resets the view to the resting state, so a loading state set by `onContinueClicked` does not survive a pause and resume. The inline comments that mention Idle and Loading still describe the behaviour correctly. A presenter test should pin down the state type after each of the four calls. It should also check that a resume after continue lands on `LongLivedState`.